Seconds-to-milliseconds conversions are spread across several near-duplicate helpers in ViewUtils with different names (toMillis, toMilliseconds, secondsToMs, toProgress, msToSeconds and others). The cover screen and the other players and editors should all share one seconds/milliseconds conversion, so timing stays consistent and there is one place to maintain it.

In CoverFragment the time units meet at two points. The layout reads video.getDuration() and turns it into milliseconds with ViewUtils.toMillis before passing it to thumbNailLine.computeLayout. The snapshot path works the other way: the player position is in milliseconds, but video.snapshot takes seconds, so it goes through ViewUtils.toSeconds. Each screen grew its own ViewUtils variant for the same arithmetic: SpeedPreviewActivity has toProgress and fromProgress, ZiShuoActivity has toMilliseconds, and EffectEditFragment has secondsToMs and msToSeconds. It is hard to tell whether they all round the same way.

I'm switching every caller to one pair of helpers, MediaUtils.toMillis and MediaUtils.toSeconds in com.rd.vecore.ae. I'm not picking one ViewUtils name and keeping it there, because this is media time math, not view logic, and it belongs next to the player types. CoverFragment needs only the import and the two call swaps, and the direction of each conversion stays the same.

Tests should check that toMillis gives an int that computeLayout and the seek bars accept, that toSeconds keeps fractional seconds for snapshot, and how rounding behaves at non-integral values. The old ViewUtils helpers probably need removing once no callers remain.